The QueryOperations callbacks for library menu commands carry names that don't match what they do. `isEnabled` actually builds the query and command, `setEnabled` toggles a busy/progress state, `syncItem` sends the request to the client, and `setChecked` reports the result. This misleads anyone reading or implementing a handler. The four hooks should be renamed to describe their real roles, with behaviour left exactly as it is.

Today LibraryMenuCommand.execute calls `isEnabled` to check the command and fill handler state such as the query text, playlist name and command. If that returns true, it calls `setEnabled(this, true)`, which disables the view and shows refreshing. LibraryConnectTask then calls `syncItem` with the client session. CommandCallback calls `setChecked` with the Boolean result and afterwards `setEnabled(false)`. These names suggest checkbox or enablement semantics, so readers are misled. I pick names for the actual steps: `prepare`, `setBusy`, `send` and `onDone`. I rename rather than split or restructure because the ordering contract (`prepare` must run before `send`, since `send` reads the fields `prepare` stored) stays the same and only needs clearer wording.

In PlaylistActionHandler I rename the four overrides and update the class comment. I also rename `setChecked`'s `resync` parameter to `result`, because that is what CommandCallback passes. `setBusy` keeps its `disable` parameter. The interface, LibraryMenuHandler, CommandCallback, LibraryConnectTask, LibraryMenuCommand and the comments that mention the old names all have to change together, or the build breaks. Any other implementor probably needs the same treatment, so I need to search for it. There is no behaviour change. A test should confirm the call order: `prepare`, then `setBusy(true)`, then `send`, then `onDone`, then `setBusy(false)`. It should also check that a false return from `prepare` stops the command before `setBusy` and the task run.